The PTE fragment's binding classes disagree about the fragment binding they all extend. The default, landscape and portrait implementations each give the same views different field names, and each uses its own item-binding type for the RecyclerView lists. The lists are handed to the binding-collection-adapter library, which expects a single item-binding type. As a result the binding code does not line up with its superclass or with the adapter it calls. All variants should use one set of view names and the library's item-binding type, while each view keeps exactly the text, list and click behaviour it has today.

In this default binding class, the constructor clears tags on views it calls switchTabLayout, baseEnterLayout, educationExpLayout and rootLayout. It also clears tags on actionList, trainList, trainImage, weekAreaText and highCountText, which the comments describe as declared in the superclass but bound here. executeBindings writes click listeners to those views, attaches adapters to the two lists, and sets the week-area and high-count texts. The item-binding locals are typed as binding.ItemBinder. The landscape class has its own names (clAiScore, rvAction, ivTrain, tvWeekArea and so on) and its own type, collection.ItemViewBinding. The portrait class has a third set of names and uses binding.ItemLayoutBinding.

Two mismatches follow from this. A field the superclass declares can have only one name, so at most one set of names can be right. The portrait class already uses recyclerView1, recyclerView2, shapeTextView1 and numberText1, which suggests those are the real superclass fields. The second mismatch is in the lists. BindingRecyclerViewAdapters.setAdapter comes from me.tatarka.bindingcollectionadapter2 and takes that library's ItemBinding. The three local wrapper types probably do not fit that call. The clean fix is to declare the locals as the library's ItemBinding in every variant.

I could instead rename the superclass fields to match this file. That would break the portrait and landscape classes in turn, and the names probably come from the layout ids anyway. Bringing every implementation onto one shared set of names is the smaller and more predictable change. The set is shapeLayout1 through shapeLayout3, coordinatorLayout, recyclerView1, recyclerView2, imageView8, shapeTextView1 and numberText1.

The risky part is keeping each listener on the same physical view. The old first card gets shapeLayout2, the second gets shapeLayout3, and the third gets shapeLayout1, in this class, in landscape and in portrait alike. So switchToTab moves from switchTabLayout to shapeLayout2. openBaseEnter goes to shapeLayout3 and openEducationExp goes to shapeLayout1. I have to check that this order matches the layout XML and not simply copy it. If I swap two of them, the code still compiles but the cards open the wrong screens. The other renames follow the same logic: rootLayout becomes coordinatorLayout, actionList becomes recyclerView1, trainList becomes recyclerView2, and trainImage becomes imageView8, which still gets openTrain. weekAreaText becomes shapeTextView1 and highCountText becomes numberText1. The dirty-flag masks stay exactly as they are: 0x10020 for listeners, 0x10030 for the action list, 0x10028 for the train list, 0x10122 for week area and 0x10422 for high count. The train list must still be the only one that passes trainAdapter.

Other files need to change with this one. The landscape and portrait implementations need the same renames and the import swap. The portrait class also reads the presenter through mViewModel, so its setter and executeBindings should use that name. ActPteReadMcqsBindingImpl has the same kind of problem: optionList becomes recyclerView, and the local ItemBinding import is replaced by the library's. The remaining variants and the superclass itself still need a look, to confirm that every renamed field exists there with a compatible type.

A test should inflate each orientation with a stub presenter. It should check that clicking shapeLayout2, shapeLayout3 and shapeLayout1 calls switchToTab, openBaseEnter and openEducationExp respectively, and that imageView8 calls openTrain. recyclerView1 should receive the action items, with their decoration and item-click handler. recyclerView2 should receive the train items, with the presenter's own adapter. shapeTextView1 and numberText1 should show the week area and the high count. Setting the presenter to null should leave every listener null.